The hazard clip repository is still written against the old hazard-only storage, download and clip types. The rest of the hazard feature, including the practice player and the exam result screen, now works with the shared core types: the clip list storage, the main data storage, the result repository and the core clip and timing models. The repository needs to build and run against those same types and take clip preview images from the core module's per-clip drawables. Clip timings, scores, premium gating, caching and the 34-clip preview range must keep behaving as they do now.

Today the repository takes a HazardClipsListStorage, a HazardFileDownloadRepository and a HazardMainDataStorage, and hands out ClipDescriptor objects whose moments are TimeRange entries carrying a value. getClipIndexAt reads the time as minutes, so 0.5 becomes 30000 ms. It returns the value of the first range whose inclusive start..end contains that time, or 0 if none does. loadPreviews maps the stored clips into descriptors. It combines the download state, the stored score and the premium flow, and picks a MediaType preview for ids 1 to 34, throwing for any other id. The result is cached, but only when it is not empty.

The rest of the feature has moved on. PracticePlayerViewModel and the new result activity inject DataStorage, ResultRepository, ClipsListStorage and HazardSettings, and the view model calls loadPreviews on HazardRepository. So this class has to speak the same vocabulary. The constructor takes ClipsListStorage, ResultRepository and DataStorage. The cached list and return types become Clip. Timings become ClipHazardTimingRow, whose field is score rather than value. The storage calls become getAllClips, observeClipIndex and clearAll. I only rename and retype. The conversion to milliseconds, the inclusive bounds, first-match-wins, the 0 fallback, the "id > 1 and no premium" check and the empty-result caching rule all stay as they are.

For previews, I could keep a MediaType-style indirection or build drawable ids from strings at runtime. I prefer a plain core object with one property per clip, backed by the R.drawable hazard_clip_preview_N resources. The when over ids stays explicit, so an unknown id still throws the same IllegalArgumentException with the clip id in the message. I don't have to trust a name-based resource lookup that fails quietly. The 34-entry table has to line up exactly with the 34 branches.

The one non-mechanical point is the download flow. Right now it is conflated and then delayed 100 ms per item, to throttle progress updates. I am dropping the conflate call. If ResultRepository.getItem returns a StateFlow, conflate does nothing there and the compiler flags it, because a StateFlow already keeps only the latest value. I still need to check getItem's real return type. If it turns out to be a cold or buffered flow, removing conflate means every intermediate progress value gets its own 100 ms delay, and the shown state would lag behind the real download. In that case conflate has to go back.

Other places need a look too. Every caller that reads moments or value off a clip, anything that still refers to MediaType previews, and the HazardRepository interface itself must match the new signatures of getClipIndexAt, loadPreviews and filterByTab. The DI bindings for DataStorage, ResultRepository and ClipsListStorage must provide the instances this constructor now asks for.

Tests should pin down these points:
- getClipIndexAt at exact range ends, for example a range ending at 30000 with time 0.5, returns that row's score.
- Overlapping rows resolve to the first one.
- A time outside every range gives 0.
- loadPreviews throws for an id outside 1 to 34.
- A second loadPreviews call returns the cached list, and an empty storage result is read again.
- A clip with id above 1 is gated when premium is false.
- clearMainData reaches clearAll on the storage.